When message history fails to load in a chat screen, nothing happens: the pull-to-refresh header keeps spinning, the user gets no notice, and nothing is logged. A failed last-moment request is also unhandled. Failures should be logged, the user told, and the refresh indicator should stop.

Right now the `onError` callback in the message-loading path of `BaseMessageViewModel` is empty. On a failure `msgListLiveData` is never updated, so whatever observes it never learns the request ended, and the refresh header stays open. I want `onError` to log the code and description, show a short toast ("消息加载失败") via `ToastUtil.c` with `AppCache.getContext()`, and post null to `msgListLiveData`. I'm relying on the observer treating a null page as "done, nothing new" and finishing the refresh. I still need to check that it handles null without crashing or clearing the list already on screen, and I'll note that reliance in a comment.

In `loadLastMoment`, `getMomentThreeBefore(peerId!!)` is subscribed with only a success lambda. An error there probably goes to the global Rx error handler and may crash the app. I'll pass an error consumer that only logs. This data is secondary, so no toast. A test should check that a failing load emits null and that a failing moment request doesn't throw.